The Robolectric tests each carry their own private copy of a helper that runs the main looper until a condition holds or ten seconds pass. SettingsTest, BrowserTest and FoundVideosTest repeat it almost word for word. The copies have already drifted: one polls every 20 ms, the others every 10 ms. The tests should share a single wait so that its behaviour stays the same everywhere.

In SettingsTest, waitFor(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper's shadow and checks the supplier, sleeping 10 ms between tries. If the condition never holds, it calls fail("condition not reached"), and it turns an InterruptedException into an AssertionError. BrowserTest has the same method. FoundVideosTest's copy calls its own idle() and sleeps 20 ms. I want one public static waitFor in a small final utility class in the test package, with a private constructor. Each test then imports it statically in place of its private copy. A base test class would also work, but these are plain RobolectricTestRunner classes with different setups, so a static import is the lighter choice.

After that, SettingsTest no longer needs the static import of Assert.fail or the import of BooleanSupplier. Its Looper import should probably stay, because other code there likely still uses it. The call sites keep the same signature, so nothing else in them has to change. FoundVideosTest moves to a 10 ms poll, which only makes it poll more often. The existing tests passing unchanged is the real check.